The vote animation code in the project list adapter calls GifDrawable methods named only `a`. That hides what the calls do: one sets the loop count, the other registers a completion listener. The calls should use readable method names, and behaviour must not change: the animation plays once, then the view hides.

In the adapter's view holder setup, each holder gets its own GifDrawable opened from R.raw.vote_anim. The code then calls `a(1)` to make it loop once, and calls `a(...)` again with an AnimationListener whose onAnimationCompleted sets voteAnimView to INVISIBLE. Two overloads share one unclear name, so only the argument type tells them apart. The fix is to call setLoopCount(1) and addAnimationListener with the same listener. This relies on the GifDrawable API the project uses exposing those names, and other files change alongside. AppActivity gets the same rename for its loading GIF, which uses setLoopCount(0). That same file also moves to renamed TApp methods, isInitialized and checkBackgroundState. Other call sites of the short names probably still need a search.

The behaviour itself should stay the same. The loop count stays 1, the listener body is unchanged, and the IOException path still leaves voteAnimDrawable null. A test should check that after one pass of the vote animation the view becomes INVISIBLE. It should also check that a missing resource does not crash the adapter.